The multi-select group's list of checked ids drifts from what the buttons actually show. Removing a child leaves its id in the list. A child re-parented into a RecyclerView gets a new id, but its old id stays in the list and the new one is never added. A checked-change event is read as an uncheck whenever the id is already present. The checked list and the checked count callbacks should match the real checked state of the buttons at all times.

Right now the checked-change listener decides it has an uncheck by testing `checkedIdList.contains(theId)`, not by reading `isChecked`. Any event for an id already in the list, including a repeated "checked" notification, therefore removes it. Only `IndicatedTextView` children have their listener cleared on removal, and the comment says their ids stay in `checkedIdList`. So a removed button keeps counting as checked. When a button sits under a `RecyclerView`, `view.id` is replaced with a freshly generated id. Any entry under the old id is orphaned, and a button that is already checked never gets its new id recorded. Also, a removed ViewGroup gets `passThroughListener` set back onto it instead of having it detached.

I'll trust `isChecked` as the only signal for adding or removing. On child removal I'll drop the id of any `CompoundButton`, not only `IndicatedTextView`, and clear the hierarchy listener on removed ViewGroups to null. For the RecyclerView case I'll remove the old id before reassigning, then add the new id if the view is already checked. That keeps the rest of the existing path, such as `checkedCountCallback?.onCheckedCountEmpty()`, fed by accurate data. I still need to check whether the "checked" branch guards against adding the same id twice.

Tests should cover three cases. Removing a checked child shrinks the list. A pre-checked child added under a RecyclerView appears under its new id and not its old one. A repeated checked event does not uncheck the button.